The class that holds the start and end point of the last route plan is called MapPoiInfo1. The name reads like a leftover copy of MapPoiInfo and says nothing about what it is. In fact it is a small value holding a name plus x and y in degrees times 100000, which the app state keeps and the map screen reads back. Anyone reading the route activity, the application class or the map-drawing screen has to open the class to learn this. The type needs a name that says it is a point's position, with no change in behaviour.

Today B01_RouteActivity builds a MapPoiInfo1 from each chosen POI. It takes the name and splits the "lon,lat" string at the comma. It scales each part by 100000, truncates it to an int, and hands the result to appState.setStartPosition or setEndPosition. This happens in two places: the block with the comment about the 100000 scaling, and the later block inside the click handling around line 817. M00_BMapApiDemoApp stores the two fields and exposes getters and setters typed on MapPoiInfo1. B05_DrawMapMapActivity takes one in addEnd to draw the start or end marker. The class itself only holds name, x and y. The "1" suffix next to the real MapPoiInfo invites confusion about whether the two are related or interchangeable.

I want a plain rename, to MapPoiPosition, and not a merge into MapPoiInfo. MapPoiInfo carries the position as a string, while this type keeps integer coordinates already scaled. Folding them together would change what the map screen receives and would touch parsing. The rename keeps the constructor signature (String, int, int) and the fields as they are. So every call site changes only in its type name and import, and the truncating cast and the split on comma stay as they are. The known weak spots stay too: a null or comma-less position still throws at the split. That is out of scope for a rename and I will not touch it here.

Along with this file, the class file has to move to the new name in com.example.info. The application class's field, getter and setter types need updating, and so does addEnd's parameter along with its import in the map activity. I still need to search the project for any other reference to MapPoiInfo1, such as in other activities or serialized data, so nothing is left dangling. A compile is the main check. A small test can confirm that building from "104.14495,36.55081" still yields 10414495 and 3655081 through the app state's getters.